The upgrade check leaks its response stream, follows permanent redirects with no limit, and hands back a temporary redirect's Location header unchecked, even when it is missing. Resolving the upgrade URL should free its resources, stop after a few redirects, and always verify the result.

Today resolveUpgradeUrl copies the body into bo and closes bo, but never closes is, so each check holds that stream open. On HTTP_MOVED_PERM it reads Location, closes c and probably queries again, with no bound on how often. The retry branch above it already stops at redirectCount < 3. On HTTP_MOVED_TEMP it assigns Location to upgradeUrl and returns at once. That skips the verification further down and can return null when the header is absent.

I close is right after the read loop. The permanent-redirect branch gets a pre-incremented redirectCount check, so both paths share one budget instead of each having its own counter. For the temporary redirect I drop the early return, assign only a non-null Location, and let it fall through to the normal checks. Tests should pin down a redirect loop ending after the limit, and a 302 without Location leaving upgradeUrl unchanged.